The home screen's title and icon are recomposed through a small wrapper object that is being deleted. Its wrapper ignores the changed flags it gets, and the runtime helper it uses has an unclear name. Recomposition should reach the real title and icon composables directly, with the changed flags passed through, so the screen keeps working once the wrapper is gone.

Right now ScreenContentInvoker switches on its id. Case 0 calls PermissionScreen.showIcon and every other id calls PermissionScreen.showTitle. Each call passes the composer and this.changed | 1, run through androidx.compose.runtime.c_2.b0, a helper whose name is unclear. PermissionScreen only wraps composer.compose around the no-argument showIcon() and showTitle() and drops the changed argument. That object is going away, so the invoker has to target the top-level composables instead. I will call ScreenContentComposablesKt.showIcon and showTitle with (composer, flags) and get the flags from RecomposeScopeImplKt.updateChangedFlags. I still need to check that both functions exist there with exactly that composer-and-int shape.

I keep the id dispatch, the | 1 that always sets the low bit, and the Unit.INSTANCE return as they are. I am not building another wrapper object. That would only move the same lost changed flags somewhere else. The other screens still go through the ScreenContentComposables object, so I should probably check for any remaining PermissionScreen references. A test should check that id 0 renders the icon, that any other id renders the title, and that the changed value reaching them has its low bit set.